Adding, removing or copying a last-played entry fails when its play URI contains no "/" character. An opaque or bare identifier used as a URI makes the m_id derivation throw instead of storing a value. Such entries should be recorded, removed and copied like any other, with the whole URI used as the m_id. URIs that do contain a slash should behave exactly as they do now.

In LastPlayedAction, the m_id for a tb_last_played row comes from playUri.substring(playUri.lastIndexOf("/")). The same expression appears in three places: addAlbumInfoPlayed when it inserts a row, removeAlbumInfoPlayed when it deletes by m_id, and the copy path further down, whose comment says it must match addAlbumInfoPlayed. When the URI has no slash, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That breaks the insert, the delete and the copy for those items. addAlbumInfoPlayed already returns early for an empty url, but a non-empty url without a slash still reaches the failing call.

The fix is to clamp the index with Math.max(0, ...). A URI without a slash then maps to the whole string, and a URI with a slash keeps its current m_id, so existing rows still match. I could instead skip slashless URIs, but that would silently drop entries. Using a different key scheme would stop matching existing rows. All three sites must change in exactly the same way, or the delete and the copy would compute a different key from the insert and miss the row. A URI with a slash at index 0 is unaffected by the clamp.

Tests should cover a slashless URI that is added, found by m_id and removed without throwing. They should also check that a normal URI still gets its slash-prefixed suffix as the m_id, and that a copied entry keeps the same m_id as the original insert. The class comment should also note the whole-URI fallback.